The scratch-card screen is out of step with the shared data-task listener contract and the dialog helper. Its result callback and dialog calls use names that no longer match what the shared code expects, so the screen probably does not build or get its lottery results. It should follow the common names again, with its behaviour unchanged.

The fragment's listener overrides a callback named onLotteryResponse(int, String, DataTask) with @Override. Other listeners in the project used their own names too (onDataTaskResponse, onRequestResult, onStateChanged). The DataTaskListener contract is probably being unified around one completion callback plus a preparation hook. So I rename the override to onComplete with the same parameters. I keep the body as it is, including the early return that drops the result and the statistics report when isVisible() is false. I could keep the old name and add a forwarding method, but that leaves two entry points and hides which one the task calls.

The two prize dialogs go through DialogUtil.createCommonDialog, which becomes createDialog with the same arguments: activity, title, spannable message, button label and click listener. Both branches need it: the nickname span for an account opening and the plain prize-title message. Any other callers of the old helper name still need a look. A test should confirm the build, that a finished lottery task reaches the fragment's completion handler, and that each branch shows its dialog with the same title and text.